When the record list's page request for type 20019 returns an unsuccessful response, the user only sees a toast and the empty view shows no retry text. When the request itself fails, the refresh or load-more indicator may keep spinning. Both failure paths should show the tappable error text and stop the indicator.

In the response handler for request type 20019, a failed `response.succeed()` only calls `Toa` with the error message. The error string in the empty view is never set, so the user has no visible retry target. The indicator stop still runs on this path, as the comment after the if/else says. The separate network-failure callback is different. It toasts and calls `gcXRefreshViewUtil.setErrorStr()`, which puts tappable retry text in the empty view that retries through `onClick`. But it never stops the refresh indicator, so the spinner can hang.

I'll make both paths behave the same. On a business failure I add `setErrorStr()` after the toast. In the failure callback I add `completeRefresh()` after `setErrorStr()`. I'm keeping the existing shared completion after the if/else rather than moving it, and I'll update the comment to match. A test should check that either failure leaves the error text shown and the indicator stopped. It should also check that tapping the text triggers a retry.